The request builders, including CallForwardUpdater, assemble their post parameters through helpers named cag.a and bze.a, whose meaning is unclear from the names. The parameter maps should be built in a plainly readable way, with the same keys and values sent as now.

Right now CallForwardUpdater builds its post parameters by wrapping each key and value in bze.a and passing the results to cag.a. The result is a Map of strings holding number_id, call_forward and the overwrite flag. The helpers' names say nothing about what they do, so a reader has to chase them to confirm that this is just a pair builder and a map builder. I want the call site to state that directly. The project already depends on the Kotlin standard library, so I'll use MapsKt.mapOf with TuplesKt.to and import both. I'd rather not write a local helper or fill a HashMap by hand, because the same pattern repeats across the other builders and one standard idiom keeps them all consistent.

Every key string and value has to carry over character for character, since the endpoint reads them. StatusUpdater, StatusEditor, TimeSlotUpdater, TimeSlotEditor and NumberOverrideApi need the same treatment, along with any other remaining callers of cag.a and bze.a, which still need a search. A test should check that the map handed to ExtensionRequest contains exactly the expected keys and values for a given numberId and number. It is probably also worth checking iteration order, if anything downstream relies on it.